When a user reaches the last onboarding page and taps Next, the app goes straight to Home. It skips the instruction screen, and this screen does not save the guide state at that point. The wanted flow is that finishing onboarding saves the guide flags, opens the instruction screen and closes onboarding, so Back does not return to it. The screen also has to keep compiling and behaving the same against the project's renamed shared helpers: view lookup, ad holder fields, the native-ad load callback, the ad config check and the native-ad binding inflaters.

Right now `handleClickNext` checks `currentPosition == layoutIds.size - 1`, which is index 3. On that page it calls `HomeActivity.navigate(this)` and then `finish()`. On any other page it raises the pager's current item, and `onPageSelected` updates `currentPosition` and the page content. So the final Next goes straight to Home. The instruction screen is skipped, and nothing here records that the guide has been seen.

There is already an action path, `ActionHandler` with code 7, that saves the guide flags, opens Instruction and finishes the calling screen. I would rather call it with `binding.tvNext` than copy the preference writes and the Instruction navigation into this activity. Keeping the completion logic in one place means onboarding and any other entry point cannot drift apart on which flags get written. The non-last branch stays exactly as it is.

Much of the rest is keeping this file in line with renames elsewhere. The child-view lookups in the native ad binding block move from `ViewFinder` to `ViewLookup.findChildViewById`, the same move the generated bindings make from `Empty.findChild`. The ad holder fields are now `AdHolder.nativeGuide` and `AdHolder.nativeIntro`. The guide request uses `NativeLoadCallback(4)` instead of `GuideNativeCallback(4)`, and the connectivity check is `AdConfig.isNetworkConnected`. The fallback inflater is `NativeAdBinding.inflate`, and the shimmer placeholder is reached through the binding's `root`, still cast to `ShimmerFrameLayout`. The guide-ad condition otherwise keeps its shape. A missing `is_load_native_guide` flag or a null prefs object still counts as enabled because of the `!= false` test. The first-page-only assignment from the intro ad also stays.

The click listener changes from the method reference `::handleClickNext` to a lambda that calls it. Probably the `onClick` parameter of `clickWithDelay` now passes the clicked view, and a lambda fits either shape while `handleClickNext` stays private. I also open up `nativeAd`, `currentPosition`, `layoutIds` and `updatePage` from private. That is probably so the page callbacks or the shared handler can reach them. I still need to confirm which caller actually needs each one and keep the widening to that.

There are a few edge cases. `currentPosition` only changes in `onPageSelected`, so a fast double tap on the last page could fire the action twice. `clickWithDelay` should already guard against that, but it is worth a look. If `ActionHandler` 7 does not finish the activity the same way `finish()` did, Back would land on onboarding again, so I need to check that it finishes the screen it is given. The other call sites of the renamed helpers probably need the same updates, and the generated bindings already move to `ViewLookup` and the `viewbinding.RootViewProvider` package.

A test should pin down that tapping Next on index 3 starts the Instruction activity rather than Home, writes the guide flags and finishes onboarding. Tapping Next on indices 0 to 2 should only advance the pager and update the highlighted dot. A second test should cover the guide native request: it is issued only while `AdHolder.nativeGuide` is null and the other conditions hold, including when the shared-preferences flag is absent.